MappingCollector.emit stores the downstream collector, the mapping source and the cast list in three one-use locals before making a single call. This hides the simple shape of the method. It should read as one direct forwarding call, with exactly the same behaviour.

Right now emit copies this.downstream, this.flow.source and the value cast to List into locals. It then calls MappingPlaylistSource.access$toGroups with them and hands the result to the downstream collector's emit. Each local is used once, so the indirection adds nothing. I'm inlining them into a single expression. Evaluation order stays the same: the downstream reference is taken first, then the source, then the cast. A value that is not a List still fails at the cast, and a null still reaches toGroups, as the existing comment says.

The suspension handling after the call stays as it is. Only the COROUTINE_SUSPENDED marker passes through, and anything else becomes Unit.INSTANCE. A related rename in MergedChannelSource, from repositories to sources, is the same kind of cleanup and changes no behaviour. A test should check that each emitted list arrives downstream as toGroups' result and that suspension is still propagated.